The binding class for the upload_user_info_layout layout is named UploadUserInfoBinding2. That name has an unexplained numeric suffix and does not follow the usual convention of naming a binding after its layout. The class should be called UploadUserInfoLayoutBinding instead. Every binding that includes this layout (the user data, new addition, tenantry and user info edit screens) should refer to it by that name, so the code reads consistently and callers can find the binding from the layout name. Behaviour must not change.

Today the binding for R.layout.upload_user_info_layout is a class named UploadUserInfoBinding2. It is used as the type of included-layout fields in several parent bindings. In UserDataBinding, the carDealersInfoLayout field, the private constructor parameter uploadCarDealersInfoLayout and the local binding_carDealersInfoLayout all carry that type. In bind(), UploadUserInfoBinding2.bind runs as soon as the include view is found, before the upload_user_info_layout lookup. A comment there also names the type, to contrast it with IncludeAddUserInfoBinding, which binds the second include.

I want a pure rename to UploadUserInfoLayoutBinding, the name that follows from the layout file. Leaving the old name with a typedef-style alias isn't possible in Java. Keeping both classes would duplicate the bind logic. So I rename the class and its private constructor, and change the return types of its static factories inflate, inflateAndAttach and bind. Then I update every reference: the field types, constructor parameters, the nested bind calls in ActivityNewAdditionBinding, TenantryBinding and UserInfoEditBinding, and the comments that mention the type name.

The order of lookups and the break missingId paths stay as they are. The IncludeAddUserInfoBinding include is untouched, and so is the LinearLayout root cast. Any activity or fragment code that names UploadUserInfoBinding2 directly, for example calling inflate on it, probably also needs updating, so I'll search the project for remaining references. The check I'd rely on is that the project compiles with no leftover references to UploadUserInfoBinding2. A simple binding test inflating the parent layouts and asserting that carDealersInfoLayout and uploadUserInfoLayout are non-null would confirm nothing else shifted.